The helper that opens the in-app web screen attaches the URL, title and share flag under hard-coded string keys that the receiving screen must spell exactly the same way. I want both sides to use one shared set of key names so a rename cannot silently break the hand-off.

Right now toWebActivity builds an Intent for WebActivity and puts the url, title and isShare values under the literal keys "WEB_URL", "WEB_TITLE" and "SHARE_BUT". The only thing keeping them in step with the reader is a comment warning that a renamed key must be renamed on the other side. That is the real problem: the keys are duplicated strings, and nothing checks them. I'll switch to the WEB_URL, WEB_TITLE and SHARE_BUT constants on IntentManageBase_Tag and drop the comment, because the shared names now do its job. I'm not adding a typed launcher method on WebActivity; the rest of this class takes plain Intents, and shared constants are the smaller step.

The constants must keep the same string values as the old literals, or any reader still using literals breaks. I also need to check that WebActivity reads through the same constants. While here, getCurrentActivity can return BaseApplication's current activity directly instead of going through a local variable. Its behaviour is unchanged, so it can still return null. A test should check that toWebActivity starts WebActivity with url, title and isShare stored under the expected keys.